The blending effect panel (pattern plus opacity) is still written against the old shape-editor types, while the studio screen now edits layers through the layer panel. Opened from the layer panel, it does not line up with that panel: its host type, the selected-layer field, the callback it notifies and the label helper it uses all belong to the old editor. The panel should work as a child of the layer panel again. Picking a pattern or moving the opacity slider should update the currently selected shape and redraw the preview, and a fresh panel should give that shape a default effect.

Today BlendingEffectFragment keeps its host as a GradientFactory and casts it to ShapeEditor.BlendHost wherever it needs the editor. It reads editor.selectedLayer and calls the editor's ShapeEditor.Callback: onPatternChanged for a pattern and redraw(preview, null) for an opacity change. The layer panel that now hosts it is LayerPanel. That panel holds a GeometryEditListener named callback, keeps the selected shape in currentShape, and reports visual changes with onTransform(target, null). Its fillListener is a BlendingEffectListener, but right now it is an empty anonymous implementation. That means nothing exists on the panel side for the fragment's cast to find, and the fragment's fields and signatures don't match the panel's types at all.

I'm keeping the fragment's existing structure and changing the types underneath it, not redesigning it. On the LayerPanel side, fillListener becomes an instance of a small inner class, LayerPanel.BlendHost. It implements BlendingEffectListener and exposes the panel through a final editor field. In the fragment, the host field and the constructor parameter become BlendingEffectListener. The ShapeEditor casts become LayerPanel.BlendHost. selectedLayer becomes currentShape. onPatternChanged becomes onLayerIndexChanged, and redraw(preview, null) becomes onTransform(target, null). The opacity label is bound through UiHelper.bindLabel in place of LabelBinder.bindLabel. I could instead put methods such as "pattern changed" or "opacity changed" on BlendingEffectListener and drop the casts. That would be cleaner, but it would also reshape an interface that other code probably implements, so I'm leaving that for later. Either way the class comment and the cast comment have to say LayerPanel.BlendHost, because any other BlendingEffectListener passed in still makes the cast throw.

When no effect is passed in, onCreateView reaches the editor's host through blendHost.editor.fillListener before applying the default pattern. Once fillListener is the BlendHost, that cast back to LayerPanel.BlendHost holds. Using blendHost directly would be simpler. I'm keeping the indirection anyway so this stays a type migration and not a behaviour change. Under the new names the rest stays the same: the default is EffectState(220, R.drawable.pattern_islamic_1), and it is attached to the layer only when the panel has a callback and a current shape.

Several guards have to stay intact. The no-argument LayerPanel constructor leaves callback unset, so each path checks callback for null before using it. currentShape can be null when nothing is selected. A layer whose style.blendEffect is null is skipped by both the slider and the pattern listener. The fragment's host is cleared on teardown, so later slider moves must do nothing. Without a host or resources, the view is returned unwired. The seek bar max of 100 and the label text, which is set from the seek bar's progress, keep their current behaviour.

Other parts of the project still need a look. Wherever this fragment is constructed, the code should pass the layer panel's fillListener, or at least a LayerPanel.BlendHost, and no longer any GradientFactory. GradientFactory and ShapeEditor may have other users. I also need to confirm that the panel's GeometryEditListener implementation actually handles onLayerIndexChanged as a pattern change for ShapeLayer.

A test should build a LayerPanel with a recording GeometryEditListener and a current shape, then create the fragment with null effect and the panel's fillListener. It should check that the default effect lands on currentShape with pattern alpha 220, and that onLayerIndexChanged receives pattern_islamic_1. Selecting an index should set effect.pattern and notify with that position. A slider change should set the layer's alpha and trigger onTransform(target, null). Three cases should cause no calls and no crash: callback null, currentShape null, and host cleared.